Under a default locale that uses a comma as its decimal separator, such as German, the CPU and elapsed times of top SQL entries are not reliably rounded to two decimals for display. The dot-pattern text cannot be read back as a number, so a time like 1234.567 should show as 1234.57. Instead, the result depends on the fallback. Rounding should give the same result under every default locale.

Today formatDecimalSymbol builds its "#.##" DecimalFormat from the default locale's symbols. Under a comma locale it writes something like "1234,57", which Double.valueOf rejects. The code then tries the "#,##" pattern, and if that also fails it keeps the unrounded value. That second pattern is really a grouping pattern rather than a decimal one. So under a locale whose grouping separator is a dot, its output probably parses into a wrong number instead of failing. Relying on the fallback is the real problem. I could try to repair the comma path, but the simpler cause is that the first format's output depends on the locale at all.

So I give the dot format the symbols of Locale.ROOT. It then always writes a dot separator and no grouping, which Double.valueOf reads directly, and the comma path should no longer be reached for ordinary values. I leave the fallback structure in place and update the Javadoc and the inline comment, since both currently describe locale-dependent behaviour. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, check that 1234.567 comes back as 1234.57, and restore the previous locale in a finally block so other tests are unaffected.